On the sell-house community search screen, a name that matches no community shows nothing at all, which leaves the user unsure whether the search failed. The screen should show its no-results hint instead of the list, and the list should return once the search matches again.

The contract's view interface gives showEmpty(boolean) a default body that does nothing. So when the presenter reports an empty result, SellHouseCommunityActivity probably never reveals ll_hint, and the user sees a blank area. I am having that default forward to showEmptyState(flag), so every view implementing the contract gets the behaviour without overriding showEmpty on its own. I still need to check how showEmptyState is declared and what it toggles, so that the hint appears and the list hides for true, and the reverse happens for false.

In OwnerPublishJobsTest I type a query no community matches, "Qzxw", and wait until ll_hint is shown. I then assert that the hint is visible and that "Willow Garden" is not among the visible texts. After that I search "Willow" again and wait for "Willow Garden" before clicking the first item. This checks that the empty state clears and the later click still lands on a real row.